The geometry and graphics API these tools are built on no longer uses Vector2D; points are now a different point type, and NVectorTool's getters, setters and hit tests have already moved to it. DragTransformation still declares its fields and its begin, transform and end methods with Vector2D. It no longer fits NVectorTool, the view helpers or the Transformation hooks it should override. Dragging a vector's tip, origin or whole body must keep working exactly as before, with the tip still kept inside the view bounds, on the new point type.

DragTransformation keeps two Vector2D fields. dragOrigin is the press position. handlePoint is a copy of the tool's tip or origin, taken at press time, depending on which handle was hit. Every transform call subtracts dragOrigin from the cursor and adds the result to handlePoint. The code comment gives the example: a press at (10,10), a handle at (4,4) and a cursor at (15,12) give (9,6). When the whole vector moves and its tip leaves the view's bounds, the code asks the view to constrain the tip and shifts the origin by the difference.

NVectorTool now returns Point from getTip and getOrigin, and isNearTip and isNearOrigin take Point. The old Vector2D code can no longer talk to it. I will switch the fields, the three method parameters, the local f2 and the constrain offset to matti.geom.Point. The copy constructor calls stay in place as Point copy constructors. LineTool2 already copies points with new Point(...), so that constructor probably exists. The add and subtract calls need no other change.

I could instead convert between Vector2D and Point at the edges of this class. I don't want to: it would keep two point types in play and add copies on every drag event. Renaming the types keeps the arithmetic the same. There is one trap. These methods have no @Override, so if the Transformation base class still declares Vector2D hooks, or declares a different type than I pick, my methods become silent overloads and the drag stops doing anything. I need to check the base class signatures, and the parameter types of View.constrain and getBounds().contains, so that they match Point.

Other transformations, such as RotateTransformation, and the other tools have already moved to Point. A test should pin down the (9,6) example. It should check that the handle position is copied at press time, so later moves of the tool do not feed back into handlePoint. It should check that a whole-vector drag that pushes the tip out of bounds leaves the tip inside. And it should check that endTransformation clears nearTip, nearArc and nearOrigin.